The UI test helper that drives the AWT file dialog is flaky. It sets the dialog's folder and file name from the test thread with fixed sleeps, and the dialog sometimes resets its selection or folder afterwards. The file chooser step should pick the intended file reliably on every run.

Right now the helper waits until a showing FileDialog appears and then calls setDirectory and setFile on d[0] from the test thread. It sleeps 500 ms between them and 200 ms after, and the comment says why: listing the new folder resets the selection. Then it finds the OK button and dispatches an ActionEvent to it, again from the test thread. The sleeps only guess at when the dialog's own show-time setup has finished, and that setup sets the folder. If the setup runs after our calls, it overwrites what we set.

Instead of tuning the delays, I'll make both calls inside SwingUtilities.invokeAndWait. Work queued on the event thread probably runs after the setup already queued at show time, and the sleeps can go. The button dispatch also moves onto the event thread so it runs in order after the set calls. It needs an effectively final copy of ok to be used inside the lambda. Waiting for the dialog to close stays as it is.